In the radio player screen, the repeat button can never get past "repeat current song": every press sets the same mode. The shuffle setting a user saved is also ignored. Both controls should start from the user's actual current mode, consistently across all radio activities.

Right now getPlaybackOrder starts from PlaybackOrder.SEQUENTIAL. Because of that, the `order == null` branch never runs, so neither a saved preference nor `playlist.playbackOrder` is ever consulted. The repeat handler for `R.id.indicator_repeat` has the same flaw: it switches on the constant `RepeatMode.OFF`. Every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK). The intended cycling was clearly meant to key off the real state, and that intent is just short-circuited.

I'll give the existing null fallback something real to do rather than rewrite it. The order should come from the "PLAYLIST_MODE" entry in the "com.lanrivel.AudioActivity" preferences, via PlaybackOrder.valueOf. It should fall through to the playlist's order when nothing is stored. For repeat, I'll switch on `playlist.repeatMode`, using OFF only when there is no playlist.

valueOf only accepts exact enum names, so I still need to check where that preference is written. Radio241003, 241004, 241005, 241330, 241332, 240457 and 240458 carry the same pattern and need the same fix.

Tests should cover four cases:
- A stored order is honoured.
- A missing preference defers to the playlist.
- Repeated taps cycle through the modes.
- A null playlist behaves as OFF.